The document utilities class is hard to read because its local variables carry placeholder names. Examples are info1 for a group, _cell and _ph for PDF cells and phrases, ph1 and ph2, path1, XAxix, remoteFile1 and remoteFile2, downfile and the misspelled loaclfile, and assignedNumber for a line that holds no number. There is also a C-style array declaration. I want these renamed so each name says what the value holds, in line with the clean-up happening elsewhere in the app. XML, PDF, zip and FTP output must stay exactly the same. This is readability work with no change in behavior.

The class builds an XML body from the document's groups and items, lays out a PDF with header, group and signature tables, zips the collected files with AES, and uploads the zip over FTP. A posted line is then appended to posted.txt. All of that works. The problem is the names. The loop variable over info.group is info1, which reads like a second document info when it is really a GroupInfo. Spacer cells and phrases use _cell and _ph. The date and title phrases are ph1 and ph2. The signature coordinates are XAxix and YAxis, with a typo and inconsistent casing. In the FTP section remoteFile1 holds only the zip file name, and remoteFile2 holds the remote path of posted.txt. The string called assignedNumber is actually the line written into posted.txt.

I am going to rename by role rather than restructure. In the XML builder, info1 becomes group, which matches the name the PDF group loop already uses. In the header, ph1 and _cell become phDate and cellDate, and ph2 becomes phName. The two spacer rows around each group header become phSpace and cellSpace. The second spacer reassigns those same locals rather than declaring new ones, as the current code does. In the signature table each loop's _cell becomes plain cell. That is safe because every occurrence is a block-local inside its own for loop. In the image loop the name is declared before the if/else, and no other cell is visible at that point. XAxix and YAxis become xAxis and yAxis. The zip loop's path1 becomes filePath, and I change byte data[] to byte[] data. For the upload, the names become zipName, postedFile, doPostedRemoteFile, doPostedLocalFile and postedLine.

I considered pulling the repeated padded, borderless cell setup into a helper. The signature loops and spacer rows clearly invite it. I am holding back because the goal is a pure rename with output that stays exactly the same. A helper would merge cells that differ in small ways, such as padding versus paddingTop and paddingBottom, or Rectangle.NO_BORDER versus 0. That risks a subtle layout change. It can come later as its own step.

The main risk is shadowing and collisions. In the PDF group section the item loop variable is named info and shadows nothing problematic. I leave it alone. In the header method there is already a local named cell for the title, so the date cell is named cellDate rather than cell to keep the two distinct. In the upload method, filePath is already a parameter that is later reassigned to the posted.txt path. That is why the remote name becomes postedFile and not something using filePath. The zip loop's new filePath is loop-scoped. I need to confirm that this method has no other filePath in scope, because the compiler would reject a duplicate. The format strings, the "doposted.txt" and "posted.txt" literals, and the retry loop around appendFileToFTPServer all stay untouched.

Nothing outside this class should need to change. All renamed identifiers are locals, not fields or parameters that callers see. The neighbouring renames in other classes follow the same convention but are independent.

For verification, compiling proves that scoping is correct. Beyond that, a test should confirm the outputs are unchanged for a fixed document. That means the XML string with groupcode, groupname, grouptitle and optional grouprequired, the set of files added to the zip, and the posted line of account/employee/active/zipName, a space, the person id and CRLF. Comparing PDF table cell counts and the signature image positions before and after would pin down the layout too.